The prepared-statement base class in the driver is out of step with its collaborators. The session, the prepared-statement holder, the statement descriptor, the core connection, the batch queue and the parameter formatter have all had members renamed, and connection options are now keyed by ProviderOption rather than ConnectionProperty. Until this class uses the new names, the driver does not build. Prepared statements must then behave exactly as they do today: binding, batching, executing, reporting metadata, checking whether they are closed, and logging parameter values. This is a mechanical alignment. Nothing about behaviour should change.

Today AbstractPreparedStatement reaches into its collaborators through the older names. It reads SourceDatetimeStringFormat and SupportLocalDateTime from the session with getStringProperty and getBooleanProperty, keyed by ConnectionProperty. It gets the command from currentStatement with getCommand, the bound values with getParameterValues, and the parsed query through the queryExpression field. It calls setExecutionMode on the descriptor it builds for metadata, isOpen on the core connection, reset on the batch queue, and log on the session. Those names have moved on in the classes around it, the same way the metadata helper is moving to ProviderOption keys and renamed members and the insert command is moving to renamed members. So the fix here is to follow those renames, not to redesign anything.

The mapping is mostly one to one. getCommand becomes getQuery on the holder, and getQuery().getQuery() still yields the JoinQueryExpression whose getParameters I size against. getParameterValues becomes getParameters, and the field I reset in addBatch becomes parameters. queryExpression becomes statement. setExecutionMode(2) becomes setMode(2), isOpen becomes isConnected, batchQueue.reset becomes clear, and session.log becomes logEvent with the same message and arguments. On the session, getSetting and getBoolean take the ProviderOption keys with the same defaults, null and false.

I could wrap the old names in shims on the collaborators, but that leaves two spellings for the same thing. The other callers are already moving to the new names, so I change the call sites directly.

Two renames in setParameter need more care. setFormatSettings(getFormatSettings()) turns into setDateFormats(connection.dataConnection.getConnectionPool()), and setSqlType(mapSqlType(sqlType)) turns into setWidth(mapSqlType(sqlType)). Those names do not clearly say what they carry. Before relying on them I need to confirm two things: that getConnectionPool hands back the same date and format settings object the formatter consumed before, and that setWidth stores the mapped SQL type and not a column width. If either is wrong, date formatting or type mapping on bound parameters would change without any error.

The null padding also changes. In the loops in addBatch, buildGeneratedKeys and setParameter, values.add((Object) null) becomes values.add((ValueFormatter2) null). That suggests EmptyList's add is now typed or overloaded around ValueFormatter2, and an Object-cast null may no longer resolve to the right overload. The loops must still add exactly one null per parameter, or per placeholder in buildGeneratedKeys, so that later set(index - 1, ...) calls land in range. The isClosed logic keeps its shape: a null dataConnection still means closed.

For tests, I'd pin down the following. After addBatch, the holder's parameters list is fresh and holds one null per query parameter. Setting a parameter past the current size pads with nulls and places the value at index - 1. getMetaData on a query with a WHERE clause still builds the always-false clone and runs it in mode 2. isClosed returns true when there is no data connection and follows isConnected otherwise. A bound date and a typed numeric parameter come out formatted exactly as before. At level 5 with a log file set, the "Set Parameter" debug line is still written. Other callers of the renamed members across the project probably need the same treatment and still need a look.